The letter browser has several bugs. The group for digits and the group for "z" each leave out their last name. The previous-group and next-group actions move the letter index the wrong way. The header's selection counter does not follow the selection. The letter keys in the index header can be hidden behind the header's background. Every group should list all of its names, navigation should go the direction it says, and the header should draw and count correctly.

In selectLetter the middle-letter branch treats end as exclusive, the insertion point of the next letter. The digit branch and the 'z' branch subtract one and so produce an inclusive last index. The existing comment already says that loops over end - start then drop the final name of those groups. The clamp also pulls end down to names.size() - 1 whenever it reaches the size. That probably cuts off the last name of any letter whose successor prefix lands at the end of the list. I'll make every branch exclusive, with names.size() as the upper bound, and clamp only when end goes past the size. The start < 0 || end < 0 || start >= end guard still catches empty groups. A test should check that the digit group, the 'z' group, and a letter that ends the list each return their full set of names.

previousGroup calls next() and nextGroup calls previous(), and the comment admits they are swapped. I'll swap the calls so each method moves the way its name says.

The header counter lives in a plain setSelectedIndex. It probably isn't reached from BaseList's own selection path, so I'll make it an override of onSelectionChanged that calls super first. FileBrowser needs the same change. LetterIndex.draw calls super.draw last, which paints the background over the keys. It should draw the background first, return early on -1, and then draw the keys.